When downloading a user's votes fails, for example because the server can't be reached or returns data that can't be parsed, the vote downloader still hands the app's callback a vote map as if it had succeeded. Callers cannot tell a failed download from a user who has no votes, and may overwrite good local state. On failure, the callback should not be invoked at all.

In AsyncVoteDownloader, onPostExecute decides whether to call the callback by checking the voteData field, not the result that doInBackground returned. The field is probably created before any network or parsing work, so it is non-null even when the background work gave up. Whatever doInBackground returns on failure, the guard never fires and the callback receives voteData. Parsing has a second gap: when a JSONException is caught, the code only prints the stack trace and falls through to return voteData. That hands back whatever was filled in before the error, which may be partial.

I make the guard test the result parameter, so the value doInBackground returns decides. The JSONException catch should then return null, making a parse failure look like any other failure. The callback still receives voteData rather than result, but on success these are the same object, so I leave that call alone. I also need to check that the MalformedURLException and I/O catch branches really return null. Otherwise a connection failure would still reach the callback. For the test in VoteServiceTest, I point the downloader at a local port with nothing listening so the connection fails. I wait on the task and idle the main looper so onPostExecute runs, then assert that the callback collected nothing.